The duck lock screen has two behaviours that no test pins down. When a missed-call or SMS update arrives with a count of zero, the count badges should disappear instead of leaving a number on screen. Once the rain view is destroyed, a later redraw should draw nothing and leave it with no background, even while the locker still counts as running. I want regression tests for both.

I'm adding two tests to LockScreenTest. The first loads the locker with settings(1), then sends a monitor bundle for "call" and one for "sms", each with "param" set to 0. It collects the visible texts through the existing shownTexts helper. It asserts that neither "2" nor "3" is among them, and puts the full list in the failure message so a stale badge is easy to spot. I'm not certain why those two values are the ones that could show up after this setup, so I check for exactly those rather than for any digit. The assertion is about visible text, not about how the badge gets hidden, so the test holds whether the lock screen hides the view or clears its text.

The second test builds a RainView directly, lays it out at 48 by 80 and calls updateBG(0). It sets Global.sIsRunning to true, so the running flag alone can't be what stops drawing. It then calls onDestroy and draws into a real ARGB_8888 bitmap canvas. It asserts getBackground() is null. The likely problem is that the draw path rebuilds or reattaches the background whenever the locker is running, even after destroy. The check after destroy comes from RainView's own state, and if the current code fails this, RainView itself needs a fix. I need the Bitmap and Canvas imports and assertNull for these tests.